When the parking address is refreshed from a newer drive measurement, the stored coordinates come out with latitude and longitude swapped, so the parked car is placed in the wrong spot. The check that decides whether the stored location already matches the measurement compares the same crossed values. Parking locations should store each coordinate in its proper field, and the match check should compare like with like.

In ParkingLocationRepository, when a smoothDriveMeasurement is newer than the stored position, the code fills conditionsBy with the measurement's latitude in setLongitude and its longitude in setLatitude. The method that decides whether the location is unchanged compares location.getLongitude() with the measurement's latitude and location.getLatitude() with its longitude, alongside exact checks on the timestamp and location id. Because both sides are crossed the same way, the unchanged check agrees with whatever the update wrote, which probably hid the bug. But anything else that reads the stored latitude and longitude gets them swapped. I'll fix both places together. Correcting only the writer would make the unchanged check fail every time and force a rewrite on each pass.

Rows already saved with swapped values will not match the corrected comparison. They should just be rewritten once with correct coordinates the next time the check runs, and that needs confirming. A test should build a measurement with clearly different latitude and longitude, run the update, and assert each stored field. A second test should check that the unchanged check returns true right after that update and false when only one coordinate differs.